The group delete confirmation dialog crashes when the user taps Yes or No after the dialog has been recreated, for example after a screen rotation or after the process is restored. Tapping either button should still tell the hosting screen whether the delete was confirmed or cancelled. At minimum, the app must not crash.

Right now `GroupDeleteDialog` keeps its callback in `mListener`, which only a setter assigns. The positive and negative button handlers call `mListener.onConfirmDeletePressed(index)` and `mListener.onCancelDeletePressed(index)` directly. When the system recreates the DialogFragment, it uses the no-arg constructor and does not call the setter, so `mListener` is null and the click throws a NullPointerException. The `index` still survives because it is read from the arguments.

I'll add a lazy lookup that keeps an explicitly set listener. If the field is null, it tries `getParentFragment()` first and then `getActivity()`, taking whichever implements `GroupDeleteDialogListener`, and caches the result. Both click handlers use this lookup and skip the callback when nothing is found, so a host that doesn't implement the interface gets a silent no-op instead of a crash. I could instead force the host to implement the interface in `onAttach`, but that would break callers that rely on the setter. A test should recreate the dialog under a host that implements the listener and check that each button calls the correct method with the original index. It should also check that clicking with no listener host does not crash.